In the calendar screen's new-note chooser, the icons and labels for the text, checklist, voice and predefined note types are looked up as generic views and then cast to ImageView or TextView. The permission dialog does the same with its root ConstraintLayout. These casts hide the real expected type and read like Java carried over into Kotlin. I want these lookups to ask for the concrete view type directly so the code is cleaner and its intent is clearer. The screens must behave exactly as they do today: same theme colours, same label text, same click handling, same constraint layout.

Right now `CalendarFragment` calls `view.findViewById<View>(...)` and casts the result with `as ImageView` or `as TextView`. It does this for eight ids: `text_icon`, `text_text`, `checklist_icon`, `checklist_text`, `voice_icon`, `voice_text`, `predefined_icon` and `predefined_text`. Each icon gets a colour filter from `AppSettings.getInstance().themeColor`. Each label gets its string and the theme text colour inside a `run` block. `PermissionDialog` does the same with `R.id.root` as a `ConstraintLayout`, once for `ConstraintSet.clone` and once for `applyTo`. The cast works, but the generic parameter says `View` while the real type sits in a cast next to it.

I'm going to pass the concrete type as the generic argument, as in `findViewById<ImageView>(...)`, and follow each call with `!!`. The non-null assertion keeps the current failure mode. If an id is missing, today's `as` cast on null throws. With `!!` it still fails straight away, with a NullPointerException just as the cast does, rather than a safe call (`?.`) quietly skipping the theming. The exception type stays the same, and it matters only if the layout is wrong. One real change follows from the generic version. If an id ever points to a view of the wrong class, the error moves from an explicit cast to the call site, which is no worse. I considered view binding or synthetic accessors, but that would be a larger restructuring than this cleanup needs.

Nothing else in the logic changes. The shared `intent`, the listeners and the string resources stay as they are. A test should confirm that the chooser's four icons and labels still show the theme colour and the right strings, and that the permission dialog still stacks its buttons correctly with and without the settings button.